Several vehicle repository calls, including moving vehicles into a group, return an untyped result (`Any?` or `Any`). Callers have to cast blindly to reach the HTTP response and its body. These calls should expose their real Retrofit response type so callers get compile-time checking.

Right now `MoveVehiclesToGroupCall.invoke()` is declared as `Any?`. It builds a `LinkedHashMap` of the request's field names and values for signing, makes a new secure header and timestamp, and sends `req` as the body. The underlying repository call probably already produces a Retrofit `Response<BaseResponse>`. The wide return type just throws that information away, so every consumer has to cast and hope. The same thing happens in `RemoveVehiclesFromGroupCall` and in the `retrieveVehicleClassAtLoginBlock` and `retrieveVehicleGroupListBlock` extensions, which return `Any`.

I'll narrow the declaration to `Response<BaseResponse>` and import `BaseResponse` and `retrofit2.Response`. I'll do the same for the sibling calls, using `GetVehClassResp` and `RetrieveVehicleGroupListResp`. The signing logic stays untouched. I still need to confirm that the repository method's actual return type matches. Callers that currently cast will need a look: some casts become redundant, and any that assumed a different type will now draw a compiler warning that the cast can never succeed, which is the point. A test should check that `invoke()` hands back the repository's response object with its body unchanged.